When the download page already has a locale but no resource bundle has been loaded, it skips the whole locale setup block, so genRSB stays null and the page can fail. The bundle should load whenever it is missing, and an existing locale should be kept.

Today the locale block in downloadNGF runs only when strLocale is null. It reads the Locale request parameter, then falls back to the Accept-Language header, then to WFConfiguration's "Locale" value with default en-us. An empty string or the text "null" counts as missing. The block then tokenizes the result on commas. The rest of the block probably also sets up genRSB. So if strLocale is already set but genRSB is null, nothing reloads the bundle, and later uses of genRSB probably fail.

I'll make the block run when either strLocale or genRSB is null. Inside it, I keep strLocale when it is non-null and only read the parameter when it is null. The existing fallbacks then still treat empty or "null" values as missing. An already-set strLocale that lists several languages still goes through the comma tokenizer. I could reset strLocale every time, but that would throw away a locale that was already chosen.

A test should cover three cases:
- a preset locale with a null bundle loads the bundle for that locale;
- neither value set follows the parameter, header, then configuration order;
- both values set leaves both unchanged.